LogUtils offers several names for the same two operations: `i` and `logInfo` forward to `info`, and `e`, `g` and `logE` appear to forward to `error`. `g` is just an error log with a comment saying it is for Google sign-in failures. Because of this, call sites use different spellings for the same thing, and reading them does not tell you how much a message matters. We want the one-letter aliases `i`, `e` and `g` gone. Every caller should use `info` or `error` directly, and the logged output should stay the same as it is now.

In LogUtils, `info` calls `Log.i` and `error` calls `Log.e`, each with a tag and message built from the varargs parts. `i` just calls `info(parts)`. `e` and `g` just call `error(parts)`. The only thing that sets `g` apart is its comment about Google sign-in. So none of the short names changes behaviour. They only give the same call another spelling. I'm removing `i`, `e` and `g` and changing their callers. In GetBodyHelper that means the FetchProfile timing log and the "getBodyFromServer run" logs around the cached-message lookup, the search, fetching, body conversion and parsing. In AdSdkInitializer it is the Facebook init result. In UnexpectedCrashSaver it is the IOException path. In GmailHelper it is the two sign-out failure listeners that used `g`.

I'm choosing to delete the aliases rather than mark them deprecated. With deprecation the mixed spellings would linger, while deleting them lets the compiler list every caller that still needs changing. `logInfo` and `logE` are the same kind of alias. I'm leaving them for now so this change stays small, but they probably deserve the same treatment in a follow-up. Switching `g` to `error` drops the sign-in hint that lived in the comment. That's acceptable because the tag "getSignInIntent" still identifies the source.

The Kotlin callers pass things like `ioe.message` and `error.message ?: ""` into `error`'s `Object...` varargs, exactly as they did with the aliases, so passing a nullable value works the same as before. The arguments at every call site stay identical, and so do tags and messages. A full build across both the Java and Kotlin sources is the main check that no reference to `i`, `e` or `g` is left anywhere in the project. If there is a test for LogUtils, it should confirm that `info` and `error` still produce the same tag and message from a given set of parts, so the logcat output callers see before and after this change is the same.